Deleting a menu that has children removes the submenus but leaves their permission grants behind as orphans. Deleting a parent should also remove every submenu's grants. If any step of the delete fails, nothing should stay half-deleted.

The delete path in PfMenuServiceImpl removes the menu and its grants through pfAuthorizeMapper.deletePfAuthorize. The helper that handles each child menu clears the param map, puts only menuId, and calls pfMenuMapper.deletePfMenu, but it never deletes that child's grants. I can reuse the same param map and call deletePfAuthorize right after the menu delete. I still need to confirm that this mapper filters grants on the menuId key alone, since the helper relies on the map being cleared.

The second problem is the catch block. It swallows the exception and returns ResCommonResult.error, so the transaction sees a normal return and probably commits whatever was already deleted. Rethrowing would break the result the controller returns to callers. Instead I mark the current transaction rollback-only through TransactionAspectSupport. That call needs an active transaction, so I should check that the method really runs under @Transactional.

A test should delete "menu-reg" with havingChildren=true and expect the message "删除菜单成功!". It should then assert that no grants remain for "menu-apply" or "menu-query".